The flash-sale row's stock bar on the gold shop screen shows the wrong split. The server's totle_number already includes the stock still left, but the bar adds the left-over number on top, so the remaining share looks too small. It should reflect number / totle_number.

In ZenriLixFlashSaleCommodityHorizontalAdapter the total is built as totle_number plus number. Progress is then remainingNumber divided by that sum. linearLayoutOne gets 1 - progress and linearLayoutTwo gets progress. Since totle_number already counts the remaining stock, the sum counts it twice, and the remaining part of the bar comes out too small. The fix is to use totle_number alone as the total and to rewrite the example in the comment to match. I am not adding any other guard. A totle_number of zero would still divide by zero, and that probably needs a separate look.

In GoldShopJobsTest I want to pin the actual layout weight, not just the text. After the flash-sale list loads, I read linearLayoutTwo from row 0 and assert that its LinearLayout.LayoutParams weight is 50/60, within a small tolerance. The fixture probably supplies number 50 and totle_number 60. With the old summed total the weight would instead be 50/110, so the assertion tells the two formulas apart.